Some local variables in the live-class screens have names that say nothing. The pager adapter is called `m`. The per-item live, pending and finished lists pulled from each `MallEntity` are called `list1`, `list2` and `list3`. A reader has to look back at the getter calls to know which list holds which status, and that invites mix-ups when the merge logic is edited. I want these locals renamed so each one states what it holds. Behaviour must stay exactly the same, and the naming should match across the related live activities.

In the class-list activity, `initViewPager` builds a `PagerAdapter` named `m` from the fragment manager and `mFragments`, then hands it to `mViewPager`. In the merge loop over `listModel`, each `MallEntity` supplies `getLives()`, `getInits()` and `getStops()` into locals `list1` to `list3`. Each one is null- and empty-checked, then appended to the running `lives`, `inits` or `stops`. Nothing is broken. The problem is only that the numbered names hide which status each list carries, so the code is easy to misread.

I'm renaming `m` to `adapter`. The three per-item lists become `itemLives`, `itemInits` and `itemStops`. The `item` prefix keeps them apart from the accumulating lists `lives`, `inits` and `stops`, which are already in scope; reusing those bare names would clash. Pulling the loop into a helper would cut more duplication, but this is meant to be a rename only. Calls, conditions and merge order stay as they are.

The pretty-field activity has the same pattern, so I'm applying the same names there, and `allLives`, `allInits` and `allStops` for the lists built from `allEntity`. In its `getMaps` loop the lists are checked only for `size() != 0`, with no null check. I'm leaving that as it is because this is a rename, but it probably deserves its own look. Nothing new needs a test. The existing behaviour should still hold after the rename: items merge in order, null or empty lists are skipped, and the pager shows both tabs.